Several Robolectric tests check navigation by taking the next started activity from an activity's shadow and comparing the intent's component class name with the expected activity. The news, school and forum tests repeat this two-line step many times. When nothing was started, the test fails with a bare NullPointerException instead of a useful message. I want one shared way in the test support code to say "this activity should have started that one, give me the intent", so each check is a single readable line. Failures should point at the navigation that went wrong, and the tests' extra checks should keep working unchanged.

Right now each navigation check in NewsTest calls shadowOf(detail) or shadowOf(list).getNextStartedActivity(), stores the intent, and then asserts that getComponent().getClassName() equals the expected class's name: BigImageActivity, ZixunDetailActivity, TieDetailActivity and MineActivity. SchoolTest and ForumTest do the same for MessageLiuyan_ListActivity, ShenListActivity and TousuActivity. One ForumTest check even chains everything into a single assertEquals and throws the intent away. The pattern is copied everywhere. If the click started nothing, getNextStartedActivity returns null and the test dies on getComponent() with a NullPointerException that says nothing about which screen was expected.

I'll add a static helper to TestSupport, next to click, follow and start, named nextStarted(activity, expectedClass). It pulls the next started intent, asserts that it exists and targets the expected class, and returns it so callers can still check extras such as zixun_detail_id, tiezi_id, pl_id, the_mineNeedId, zhuanjia_id, the_tttitle and the_iiiid. Returning the intent matters because almost every call site inspects extras afterwards. For the ShenListActivity case the return value can simply be ignored. I'd rather do this than a matcher or a custom assertion object, because the existing support methods are plain static functions that are imported statically, and this fits beside them. The helper should also handle an intent whose component is null with a failed assertion rather than a crash.

In each test file I add the static import and replace the old pairs. The helper consumes the intent just as before, so the order of consumption stays the same: NewsTest takes three intents from the same list activity one after another, and each call must take exactly one. shadowOf may still be used elsewhere in these files, so I'll check before dropping that import. The tests themselves stay the check. They should still pass with the same extras, and a navigation that never happens should fail with a message that names the expected activity.